The renderer is split across two abstract base classes: GLRenderer and a second, numbered GLRenderer2 layered on top of it. The split is confusing and forces every helper task to name the numbered one. I want a single renderer base that VideoRenderer, NoVideoRenderer and the GL tasks all use, with no change in behaviour.

Today GLRenderer owns the GL thread, its executor and the shared locks. GLRenderer2 appears to sit between it and the concrete renderers and to hold the EGL handling, the surfaceIndex map and the static log. MarkSurfaceReadyTask takes a GLRenderer2, looks up the slot for its viewId, sets its state to AWAITING_DESTROY and marks it destroyed, and logs a warning through GLRenderer2.log when no slot exists. I am folding GLRenderer2's contents into GLRenderer rather than keeping both layers and casting. The middle class adds nothing a caller could use on its own, and merging means every reference simply switches type. This task keeps its logic as it is; only the field type, the constructor parameter and the log reference change.

GLRenderer must now expose surfaceIndex and a static log with at least package access. SetSurfaceTextureTask, RegisterSurfaceTask, DrawScreenshotTask, GLThread, VideoRenderer and NoVideoRenderer need the same switch, and I still need to check the rest of the project for any remaining GLRenderer2 references before the class goes away. A test should pin down two cases: marking a registered view sets the state to AWAITING_DESTROY and sets destroyed to true, and an unknown viewId only logs the warning and does not throw.